Horoscope type codes (101, 102, 103) are bare numbers in the async task's result switch. They must match what the controls send and what the activity switches on, and only comments tie them together. Name the daily, weekly and monthly types so they cannot quietly drift apart.

Right now the switch on horocopeType in Task's background step branches on the literal cases 101, 102 and 103 for daily, weekly and monthly. A comment says they "match hControls", which is the only thing keeping them in step with the values hControls sets in nType and with mainActivity's own switch. Renumbering any one of them would silently send results to the empty-array fallthrough. The mapping class already takes the type and time pair, so I'll have it hold the shared constants rather than add a new holder. I also won't map the codes to an enum, because the task, controls and activity all pass a plain int.

The cases have to stay compile-time constants, since Java switch labels require it. The same renaming applies in hControls, in mainActivity's result switch, and in wDataFactory's default request, so every producer and consumer uses the same names. The behaviour must not change: each type still picks the same arrays, and unknown types still produce an empty array. A test should check that each named type reaches its branch and that an unrecognised value falls through.